The design-token text styles and shapes use lowerCamelCase names such as mMedium, mRegular, lMedium, l, m and s. Kotlin naming conventions call for PascalCase on top-level public constants of this kind, and the tokens are being renamed to match. Every Compose screen that uses them, including the product image and discount box, must keep compiling and rendering exactly as before.

This file pulls mMedium and mRegular from the design_token package. RotatedHintText styles the similar-image hint with mRegular, and DiscountBox styles the discount value with mMedium. The token declarations are being renamed to PascalCase (MMedium, MRegular, and also L, M, S and similar names), so the old identifiers will no longer resolve and this file will fail to compile. Keeping deprecated lowercase aliases would avoid touching every call site. But it would leave two names for each token and delay the cleanup, so I would rather update each use directly. The mediumFont import has a different form, and whether it is affected still needs a look.

The fix is mechanical. I swap both imports and both style references, and colors, alignment and text stay as they are. The same rename runs through the button, voucher and delivery-info components, and even comments that name a shape token such as s need updating. A project-wide search for any remaining lowercase token references is worth doing. A successful build is the main check, and existing screenshot or UI tests for DiscountBox should show no visual change.